The card order's account step fragment no longer builds against the binding of its layout, fragment_card_order_three. The layout now exposes the new-versus-existing account switch and the two account pickers under different names, and it takes the fragment and view model through setters instead of the old `handler` and `viewModel` properties. The fragment needs to use that binding again. Its behaviour must not change: the first tab shows the product-filtered picker, any other tab shows the second picker, and both pickers filter by the card's currency and report selections back to the fragment.

Today the fragment inflates `CardOrderThreeBinding` and sets `it.handler = this` and `it.viewModel = viewModel`. It reaches `productAccountPicker`, `accountPicker` and `segmentedButtonGroup` directly. In `updateVisibility` it shows one picker and hides the other, depending on whether the position equals `DEFAULT_TAB`. In setup it gives the product picker `debCardProdList` and the currency filter, gives the plain picker the currency filter only, and registers itself as the item listener on both. The binding for this layout is now `GeneratedBindingBase`. Its fields are `primaryPicker`, `secondaryPicker`, `accountTypeGroup` and `nextButton`, and its variables are set through `setFragment` and `setViewModel`. The old names no longer resolve.

The smallest fix is to follow the binding's names rather than rename anything in the layout back. `primaryPicker` takes the role of `productAccountPicker`, so it keeps the included products and is the one visible on `DEFAULT_TAB`. `secondaryPicker` replaces `accountPicker`, and `accountTypeGroup` replaces `segmentedButtonGroup` as the source of `onPositionChanged`. `setFragment(this)` replaces the `handler` assignment, so any layout expressions that call back into the fragment keep a target. `lifecycleOwner` is still set so LiveData in the view model drives the layout. I am also dropping `private` from `binding`. The binding class names this fragment as a type, and other code probably wants to reach the binding from the fragment, so a public lateinit fits. I will check whether anything outside the fragment actually relies on that.

Order matters. `updateVisibility(DEFAULT_TAB)` is called directly after the listeners are wired, so the pickers match the first tab before any position change comes in. It must stay after the binding is assigned in `onCreateView`, or the lateinit access throws. I must not swap the two pickers while renaming: mapping `primaryPicker` to the product picker is what keeps the first tab showing product-filtered accounts. The debit card and card list fragments are moving to the same `setFragment` style with renamed fields, and those probably need the same care to keep each old field matched to the right view.

A test should pin down three things. With position `DEFAULT_TAB`, `primaryPicker` is VISIBLE and `secondaryPicker` is GONE, and any other position reverses that. A position change reported by `accountTypeGroup` updates visibility. Both pickers get the card's currency filter, and only the primary picker gets the product list.